The video-tool code is hard to read in a few places. Permission names are written out as raw "android.permission.…" strings, which a typo can break with nothing to catch it. Some variables carry names that say nothing about what they hold: the keyboard helper calls its Context parameter "msg", and several activities use names like s, x, collect, rbs and rat. Some values also pass through a temporary variable that is returned right away. The code should read clearly and use the platform's own permission names, with no change to behaviour.

In VTBStringUtils, closeSoftKeyboard takes a Context called msg. It casts that Context to Activity to reach getCurrentFocus, and the comment there says so. The name msg suggests a message rather than a Context, so I am renaming it to context in the signature, the body and the comment. The cast stays as it is. A non-Activity Context still throws ClassCastException once an InputMethodManager is found, and changing that is outside this tidy-up. In getFFmpegCmd, the split result goes into a local that is returned on the next line, so I return format.split(CMDKEY) directly. The LogUtils calls and the replaceAll of spaces with CMDKEY stay as they are.

getPersmissionsPrompt keys its map with literal strings for MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. The Manifest.permission constants hold exactly those strings, so switching to them leaves the keys unchanged and lets the compiler catch misspellings. This needs an android.Manifest import. One thing to check is that Manifest.permission.MANAGE_EXTERNAL_STORAGE exists only from API 30. The constant's value is inlined at compile time, so it should not fail on older devices, but compileSdk has to be high enough for the constant to resolve. I am keeping the misspelled method name getPersmissionsPrompt, because callers refer to it.

The same cleanup goes into the activities. In VideoToAudio2Activity and Format2Activity, the permission-request varargs switch to Manifest constants. VideoToAudio2Activity's status-bar colour changes from 0 to Color.TRANSPARENT, which is the same int value. Its comment loses "(color 0)", and the temporary path variable goes. In VideoMontage2Activity, s becomes path and collect becomes tsPaths, and the one-use FFmpegHandler local is dropped. The order of execSingleTask calls, the "|" join, and the deletion of the .ts files after the concat all stay the same. In CompressVideo2Activity, ratio becomes bitrate, rat becomes frameRateOption, and rbs, rbs2 and rbs3 become modeLabels, resolutionLabels and frameRateLabels. Every reference to these fields inside that class has to follow the rename.

Nothing here should change behaviour, so the check is about equality. A test on getPersmissionsPrompt should confirm that the map still has the same four key strings and the same prompt texts. A test on getFFmpegCmd should confirm that it still splits a formatted command into the same tokens. Beyond that, the project needs to build and the screens need a quick manual run.